Misspelled identifiers such as "postion", "frist", "doSumbit", "initTilte", "getComent" and "FormetFileSize" are scattered across the app. They make the code harder to read and to search. They should be corrected consistently throughout the project without any change in behavior.

In this file, the plate-prefix dialog's onClick handler takes its index as "postion" and reads prefixes[postion]. In initOtherInfo, the first character of the plate is kept in a local named "frist" and passed to CarPlatePrefix.hasNotCitys. Both are locals or parameters, so renaming them to position and first touches nothing outside their scope. Renaming a parameter of an overridden onClick is harmless because Java matches overrides by signature, not by parameter name. The same two misspellings appear in the car detail screen, which makes this a project-wide cleanup rather than a one-file fix.

The risky renames are the ones that cross files. FileUtil.FormetFileSize becomes formatFileSize, and GeoCoderUtil's setGeoCodeResulListener setter and baiduMap's onDestory method probably get the same treatment. Every caller of these has to be updated in the same change, and I still need to check the remaining call sites. No behavior changes, so a clean build is the real check. I leave string literals such as the appIsValdate.do URL untouched, because that path belongs to the server.